When a video on a page detail screen goes fullscreen and the user then leaves fullscreen, the status and navigation bars stay hidden. The system bars should come back once fullscreen ends, so the app returns to its normal look and stays easy to navigate.

FullscreenChromeClient's onHideCustomView already hides the custom view holder and shows the title bar and the web view again. It never resets the window's system UI flags, though. Entering fullscreen probably hides the system bars, and nothing turns them back on. The simplest fix is to set the activity's decorView.systemUiVisibility to View.SYSTEM_UI_FLAG_VISIBLE inside onHideCustomView. I get the Activity by casting page.pageContext. That cast assumes the page is always hosted in an Activity context, which is worth confirming. Clearing every flag also wipes any other system UI flags the app set earlier. If some screen depends on those, it may be better to save the flags on show and restore them on hide. That still needs a look.

For the test in ContentScreensTest, I open PageDetailFragment for page "1" and take the web view's webChromeClient. On the UI thread I call onShowCustomView with a plain View and then onHideCustomView. Afterwards I assert that the decor view's systemUiVisibility equals SYSTEM_UI_FLAG_VISIBLE. This pins down the restore after leaving fullscreen, not how fullscreen itself hides the bars.